The banner's state API reads poorly. The factory that turns the type and style attributes into a state has a name tied to attribute parsing. The visible state's property is just called "type". The alert type's colour property does not say which colour it is. Callers, GPBanner included, should read clearly, and the banner must look and behave exactly as it does now.

GPBanner reads the type and style attribute values, which come in as -1 when unknown or missing. It turns them into a BannerState through BannerState.fromAttributes and falls back to BannerState.Hidden on null. It then calls setBannerType before recycling the typed array. setBannerType shows the top strip only for BannerState.Visible and takes that state's `type`. If there is no alert type, it pins the icon to both parent edges. Otherwise it colours the strip from `colorRes` and sets the icon from `iconRes`. The problem is naming, not logic. The factory becomes `of`, the Visible property becomes `alertType` so it is not confused with the banner type, and the colour becomes `backgroundColor` to say what it paints.

I'm renaming outright rather than keeping deprecated aliases. These types are probably only used inside the project, so aliases would just leave two names for one thing. The definitions in BannerState and the alert type live elsewhere and need the same renames. Any other callers still need a look so everything compiles. Nothing should change in behaviour. The null-to-Hidden fallback, the icon pinning, and reading before recycle all stay as they are. Tests should pin down that unknown or missing values still give Hidden. They should also check that each valid combination gives Visible with the expected background colour and icon.